EventLiveData is built against look-alike lifecycle types rather than the androidx ones, so androidx Observers and owners cannot use it. Its value accessor also has the wrong name. Callers need it to behave as a real androidx LiveData, with getValue() reporting nothing once a consumed event is dropped.

Right now EventLiveData takes LifecycleOwner, LiveData, Observer, MainThread, NonNull and Nullable from app.ui.binding, not from androidx. Code that passes an androidx.lifecycle.Observer to observeForever, or treats the object as an androidx LiveData, does not line up with it. The accessor is called getValue2 yet carries @Override. Against androidx LiveData that cannot override anything, and callers of getValue() never reach the read that skips the dropped-value sentinel. I switch the imports to androidx.lifecycle and androidx.annotation and rename the method to getValue so it really overrides. I keep its single read of the volatile data field, so a concurrent clear cannot slip between the sentinel check and the return. The body also needs SafeIterableMap from androidx.arch.core.internal, probably for the observer map.

A test should pin two behaviours. An event created with a minimum version of 0, once delivered to one observer, returns null from getValue and is not replayed to a later observer. A default, sticky instance still delivers its stored value to a late observer. Other uses of getValue2 need a look.